RideRules exposes its ride-state checks as Java-style getter functions such as getExpired(), getCancelled() and getComingSoon(). From Kotlin these read awkwardly. Callers should be able to use them as plain properties (expired, cancelled, comingSoon) with unchanged behaviour.

RideRules wraps a Ride and answers four questions through getter-named functions. getExpired is true only when the status is "requested" or "scheduling" and rideExpired is true, with null treated as false. getCancelled checks for either cancellation status, and getComingSoon is true only when scheduledDateSoon == true. Each is derived on every call. I will turn them into read-only properties with custom getters rather than stored vals, so the result keeps tracking the current ride fields. Java callers still see getExpired() and the rest because Kotlin generates those accessors. The null handling and status comparisons stay exactly as they are.

Every Kotlin call site that uses getExpired(), getCancelled() or getComingSoon() has to switch to property access, and I still need to find them. I am leaving getShouldSendTracks as a function for now. Tests should cover a null rideExpired, an expired flag on a status outside the two eligible ones, both cancellation statuses, and a null scheduledDateSoon giving false.